The bottom panel in the baccarat table UI, and several other scene classes, talk to actors and groups through one- and two-letter method names: `a(...)`, `c(...)`, `n()`, `Gdx.b`. Nobody can tell from reading whether a call positions, shows, sizes or attaches something. This makes layout bugs hard to spot and any edit risky. The panel code should read in the ordinary, descriptive scene-graph vocabulary (positions, sizes, visibility, touchability, child actors, screen width). Its layout and show/hide behaviour must stay exactly the same, so it can be maintained with confidence.

Right now `BottomPanel` builds six buttons: undo, bet, deal, rebet, tip and double. The constructor places each one relative to `screenInfo.bottomPanelButtonY`, the padding and the screen width, then attaches them. `hideAll`, `showActionButtons` and `updateButtonStates` toggle their visibility. Every one of those operations goes through an opaque name. `a` alone means three different things depending on its argument: with a `Touchable` it sets touchability, with two numbers it sets position, and with a boolean it sets visibility. `c(actor)` attaches a child, `n()` reads width, and `Gdx.b` is the graphics module. The logic is simple, but the names hide it. That is the whole problem.

The fix is to express every call through the descriptive scene-graph API: `setTouchable`, `setPosition`, `getWidth`, `addActor`, `setVisible`, and `Gdx.graphics.getWidth()`. I could add small local helpers or wrapper methods with readable names that forward to the short ones. That would only add a layer on top of the unclear names and leave other classes inconsistent. Calling the descriptive API directly is the cleaner end state, and it matches what the sibling classes such as `BonusCell`, `FootballBoardActor` and `PaytableScreen` are moving to at the same time.

The main hazard is the overloaded `a`. Each call site has to be mapped by its argument types, not by name. In this file that gives three meanings: the constructor's `a(Touchable.childrenOnly)` becomes `setTouchable(...)`, the two-number calls become `setPosition`, and every boolean call in the three show/hide methods becomes `setVisible`. Likewise, `c` takes an actor here and becomes `addActor`. In other classes `c(w, h)` means `setSize`, and `a` can take a drawable, a string or a listener, so those sites need the same per-argument care. I have to keep the `(int)` casts and the exact arithmetic unchanged so pixel positions do not shift.

I am deliberately not touching the layout logic itself, and the comments on the position math keep describing it accurately. One thing I notice is that `tipButton` is positioned using `dealButton.getWidth()` and lands on the same spot as the deal button. Changing that is out of scope for a naming cleanup, and it probably deserves its own look. The `enable()`/`disable()` branches in `updateButtonStates` are the buttons' own methods and stay as they are.

Beyond this file, every other class that uses the short names has to switch over in the same pass. If only some do, the codebase ends up with mixed vocabularies. I still need to check for any remaining call sites of the short forms across the project so nothing is left behind.

Tests should pin down behaviour, not names. After construction all six buttons must be invisible. After `showActionButtons`, bet, deal and undo must be visible while rebet, tip and double stay hidden. After `updateButtonStates`, rebet, tip and double must be visible regardless of the flags. The positions must follow the commented formulas: for example, with padding 20, undo width 150 and screen width 1280, bet sits at x 190. With deal width 200, deal sits at 1060 and double at 840, all at `bottomPanelButtonY`.